Favourites can be synced from the menu on the favourites screen, but nothing checks that a favourite arriving from another device is stored under the right config on this device. Another device numbers its configs its own way, so a raw config id such as 99 from there means nothing here. The wanted outcome is that, after syncing from the menu and confirming, the other device's favourite shows up next to the local ones and is linked to the local config with the same URL and type. The goal is to catch any regression that would store the foreign id unchanged.

Today the favourites screen tests cover listing, deleting and leaving the screen, but not the sync menu item. Sync is where ids from another device enter the local "tv" database. A favourite's cid points at a row in the local config table. If the sync path copied the other device's cid straight across, the favourite would point at a config that does not exist here, or worse, at the wrong one. The payload the other side sends includes its configs alongside its items, so the receiving side has enough information to resolve each item by URL and type instead of trusting the number.

I want an end-to-end test rather than a unit test of the merge logic. The bug would show up to users through the menu, the confirmation dialog and the background fetch. So I start the local server the app already has through Start.serve. I post a keep payload to its /sync/keep endpoint, with one config of id 99 and one item whose cid is 99. Then I save one local favourite, open KeepActivity, select the sync item and click the dialog's positive button. The sync runs off the main thread, so I wait with Start.idle, for up to 5000 ms, until the adapter holds two items. I then assert the count directly so that a timeout fails clearly. The server is stopped in a finally block so a failure does not leak it into other tests.

Next I check the synced favourite itself. It has createTime 500 against the local one's 100, and the list is probably ordered newest first, so I expect it at index 0 of Keep.getVod(). Its name should match. Its cid should equal the id of Config.find for that URL and type 0, which proves a local config was found or created. It should also differ from 99. That second check guards against the case where the lookup quietly returns a row that kept the foreign id, which a fresh database could otherwise hide.

The test needs OkHttp to make the post, plus imports for Start and AppServer, and assertNotEquals. assertNotNull appears to be unused, so I swap it out rather than leave a dead import. Nothing outside this test class needs to change.